Three test classes start an activity in three different ways. The screen-printing test StartApp resolves the activity against the manifest, builds it and idles the main looper. DialogScreensTest builds its own intent and asserts that it resolves. MainActivityTest builds the launcher intent itself, hard-codes MainActivity as the class, and idles the looper. Because of this, each test can disagree about how an app launch works. A fix to one path does not reach the others.

All three should start activities the same way Android does: through the manifest, with the looper drained afterwards. The tests should then exercise the real launch path consistently.

Today StartApp.start does everything inline. It takes the "activity" system property, turns an empty name into the package's launch intent and any other name into a class below the app package, and rejects a name the package manager cannot resolve. It then loads the class, calls Robolectric.buildActivity(...).setup() and idles the main looper. DialogScreensTest repeats most of this with a hard-coded package prefix and an assertNotNull, and it never idles the looper. MainActivityTest.launch trusts that the launcher is MainActivity and builds that class directly. It never checks what the launch intent actually names.

I want one static helper in StartApp, launch(String name), that the other tests can call. It should return the ActivityController and not just the activity, because MainActivityTest drives lifecycle through the controller, for example when it checks the app-open ad on return to the foreground. The helper takes the name and not a class, so every caller goes through manifest resolution the way the system does. StartApp.start keeps the same behaviour and output, now obtaining the type from activity.getClass().

The other tests have to adapt. The helper throws ClassNotFoundException, so MainActivityTest's tests gain throws Exception. Its launch() needs an unchecked cast to ActivityController<MainActivity>. That cast is acceptable because a wrong launcher would probably fail soon after, when .get() is used as a MainActivity. DialogScreensTest loses its own resolution and imports, and it now also gets the looper idle. That idle could change what those tests see, so they still need a look after the switch. What a test should pin down is that a name missing from the manifest raises IllegalArgumentException, and that an empty name starts the real launcher activity.